The get-hints screen hardcodes its reward numbers and timing in several places. The ads reward is written as 5 once in the button label and again where the reward is sent. The special reward is 100, the Facebook-like reward is 20, and the ads cooldown is a bare 3. The cooldown value already exists as TIMEOUT_SHOW_ADS in the shared constants, but the screen does not use it. If someone changes a reward in one spot, the label and the amount actually granted can drift apart. Each value should be defined once in the shared constants and used everywhere.

In A004GetHints, the ads label is built with `res.getString(R.string.get_gold_plus, 5)`. When the ads entry is clicked, `handler.sendEmptyMessage(5)` is called. The special purchase sends 100, and the first Facebook like sends 20. `isAdsCooldownOver` returns `minutes >= 3`, where `minutes` is computed from a millisecond difference. The message code appears to be the gold amount itself. If so, the label and the grant agree only because two separate literals happen to match. That coincidence is the fragility I want to remove.

The Constant class already has `TIMEOUT_SHOW_ADS = 3`, but its doc only calls it a bare count with no unit. I'll point the cooldown check at it and update the doc to say it is minutes before A004GetHints offers the ads reward again. I'll add or reuse named constants for the three gold amounts in the same class. First I need to confirm whether any already exist. Each must keep exactly the current value: 5 for ads, 100 for special, 20 for the Facebook like. The ads constant has to feed both the label and the handler message so they cannot diverge. Keeping these in the shared Constant class, rather than as private finals in the fragment, matches how `SHARED_SHOW_ADS` and the timeout already live there. It also lets UpdateHandler refer to the same names.

Because the values double as `Message.what` codes, I should check UpdateHandler. If it switches on literal 5, 20 or 100, it should use the same constants. Otherwise a future change to one amount would break the dispatch. The guard conditions do not change: the `_share_special` and `_share_like_facebook` preference checks and the `time <= 0` early return stay as they are. The cooldown boundary stays inclusive at `>=`.

While I'm doing this cleanup, the same pattern appears elsewhere. BaseFragmentActivity vibrates with a literal 200L, which should become a constant. Api24AppCompatDelegate passes panel id 0 where `Window.FEATURE_OPTIONS_PANEL` says what it means.

A test should pin three things. The ads label and the handler message carry the same amount. Each reward path sends its expected value. `isAdsCooldownOver` is false just under the timeout and true at exactly the timeout.